The main window's code is hard to follow and easy to break. When it stores the maximum projection image or a file name in a Document, it uses long opaque string literals as keys, copied by hand in several places. One typo would silently store data under a key that nothing else reads. The two 2D paint actions also read and parse the distance fields twice. The code should refer to these keys by readable names shared with Document, and build the metrics only once per action. Behaviour must not change, including when a distance field holds invalid text.

Both 2D paint actions already call createMetrics() and check the result for null, so that a frame only opens when the x, y and z distance fields parse. They then call createMetrics() a second time when constructing ZenrilixFrame2DPaintXY or ZenrilixFrame2DPaintAll. That re-parses the text fields for no reason and passes a different Metrics instance from the one that was checked. Passing the local metrics variable removes the redundancy and ties the null check to the object actually used. Inside createMetrics, the values are parsed with Double.valueOf into boxed Double locals and then handed to the Metrics constructor. Switching to Double.parseDouble with primitive doubles avoids pointless boxing. It still throws NumberFormatException on bad input, so the existing catch, and whatever it does for the user, keeps working unchanged.

The bigger readability problem is the Document keys. The clone for the paint frames is given its maximum projection under one opaque literal. create3DView, the image-open path and the NeuroLucida import path each store the file name under another literal. Neither says what it means, and each is repeated by hand. I want these replaced with named constants on Document: Document.MIP for the projection and Document.NAME for the name. Other places that touch Document, such as ZenrilixFrame's dispose removing its image array entry, should move to the same style, so every key lives in one place.

The critical edge case is compatibility. Document.MIP and Document.NAME must hold exactly the strings currently used as literals. Any code that reads these entries, probably the 2D paint frames and whatever displays the name, must either use the constants too or still find the same values. I need to check that Document defines these constants and that every reader and writer of these keys in the project goes through them. Otherwise a mismatch would drop the projection or the title silently, with no compile error to catch it.

A test should pin down three things. A Document prepared by either 2D paint path holds the max projection under the key the paint frame reads. Documents created from an image file, a NeuroLucida file or create3DView carry their path under the name key. Invalid text in any distance field still yields a null Metrics and no frame, while valid text produces a Metrics built from the three parsed values.